The update check sometimes reads only part of the update feed's text. If the parser delivers an element's text, such as the version, URL or description, in several pieces, only the last piece is kept. Each field should hold its full text so the update dialog and download work reliably.

Right now `characters` in UpdateInfoHandler builds a fresh String from each chunk. It assigns that string to the field named by `currentTag`: version, url and so on. SAX may split one element's text across several `characters` calls, so the setters end up with only the final fragment. Long or non-ASCII descriptions like the Chinese release note are the likely victims. The existing comment already admits this.

The fix is to keep a StringBuilder field and append each chunk to it. Every call then sets the accumulated text so far, which means the last call leaves the whole value and I don't have to restructure the setters into `endElement`. The buffer has to be cleared in `startElement` whenever `currentTag` changes, or text from the previous element bleeds into the next.

One thing still needs a look. Whitespace between elements inside an info element probably lands in the buffer after a child's end and before the next start. It could overwrite a field, since `currentTag` still names the last child. The tests should pin down that the dialog shows the full description and the download uses the full URL.